In an album's detail screen, a like, favourite or share made while the Photos or Videos filter is active is lost once I switch to another filter. For example, I pick Photos, like a post, then pick All, and the post shows its old like state and count. The server has the like, but the screen does not show it. Counts and states should stay consistent across every filter and after a search, so the album shows what I actually did without reopening the screen.

The Photos and Videos filters (filterByPhoto and the video filter) build `list` from copies of the posts in `mainList`, so each copy can hold only the matching media files while `mainList` keeps every file. The adapter shows `list`, so a like or favourite toggles `isLiked`, `likesCount`, `isFavorited`, `favoriteCount` or `shareCounts` on the copy. When filterByAll, filterByFav or another filter rebuilds `list` from `mainList`, the edited copies are thrown away and the originals still hold the stale values. The Favourites filter keeps the original objects, as its comment says, so edits there already reach `mainList`. afterTextChanged passes `list` and `mainList` to `search`, which probably derives its results from `mainList` too.

The smallest fix is to carry those fields back before each rebuild. I plan a helper that walks the current `list`, finds the post in `mainList` with the same `imageId`, and copies the like, favourite and share fields onto it. Each filter function then calls it first, and afterTextChanged calls it just before `search`. I could instead make the copies share state with the originals, or change the adapter callbacks to update `mainList` directly. Either would mean touching the model or the adapter. The helper stays inside this fragment. If `list` already holds the originals, as under All or Favourites, the copy is a harmless self-assignment. A copy with no matching `imageId` is skipped. The lookup is linear for each item, which is fine at album sizes. Comments and other per-post fields are not carried back, so this covers only these five fields.

A test should open an album, pick Photos, like a post, wait until the server records `likesCount` of 1, then pick All and check that the row's like count text reads "1".